When a user refuses contacts access and opens the refer-and-earn screen from the dashboard, tapping the refer button does not work. No contacts adapter ever gets built, so the tap trips over the missing list, and the referral is never sent. The refer button should still send the referral in that case, and the panel should close once the answer comes back.

In ReferEarnActivity, getSelectedContactNumbers calls contactsAdapter.getSelectedContacts() with no check. The bonus-rule branch of the refer handler also compares contactListLimit against contactsAdapter.getSelectedContacts().size(). In the dashboard path, updateContactList only creates the adapter when numbers were found. With READ_CONTACTS denied, contactsAdapter stays null, so a tap on refer probably throws a NullPointerException. The same branch also calls dismissProgressHud only when numbers were found, so the progress indicator can stay up when there are none.

I will treat a missing adapter as an empty selection. getSelectedContactNumbers gets a null guard and returns an empty list, and the limit comparison gets a null check so that branch does not throw. I prefer this to building an empty adapter just to keep the old calls alive, because the guard is cheaper and makes the "no contacts" state explicit. I also want updateContactList to dismiss the progress indicator in the empty case, so the screen is not left blocked. Other places that touch contactsAdapter still need a look for the same assumption.

The test denies READ_CONTACTS and goes from HomeActivity through ShareActivity into ReferEarnActivity. It taps txt_vw_refer_btn and waits until rel_lay_main_refer is no longer shown, which proves the request went out and the answer closed the panel.